Several scale-up player and home views look up their child views through a separate `R.ViewIds` holder. They also pull `ViewUtils` from a short, unclear package instead of the app's common util package. The movie player "together" view is one of them. It should find its title and movie list through the standard resource IDs and use the shared `ViewUtils`, the same as its sibling views.

Today `MoviePlayerTogetherView.init()` inflates `scaleup_layout_movie_player_together`, binds it with `ViewUtils.bind` imported from `wb`, and resolves `titleView` and `recyclerView` with `ViewIds.title` and `ViewIds.movieList`. Those come from a nested-class import of `R.ViewIds`. The sibling views (similar, series, theme) and the all-home and payment views are getting the same treatment. The cleanup therefore replaces the `ViewIds` lookups with `R.id` entries and imports `ViewUtils` from `net.cj.cjhv.gs.tving.common.util`. I could keep a local alias instead, but a uniform lookup across all these views is the simpler result.

Once the `R.ViewIds` import is gone, `R.id.title` and `R.id.movieList` have to exist under exactly those names in the layout. I still need to check that in the XML. The common-util `ViewUtils` also needs a `bind(View)` that behaves like the old one. The presenter setup, layout manager and divider decoration stay as they are. A test should inflate the view and confirm the title and recycler view are non-null and the horizontal layout manager is attached.